The update/download code has names that are misspelled or say nothing, such as "updete", "totle", numbered suffixes like intent1 or showFailedWindow2, and parameters like receiver2. These make the code harder to read and search. Rename them so each name is spelled right and says what it holds, with no change in behaviour.

In ApkDownloadRunnable.run, the local UpdateDataLog is named updeteDataLog, a misspelling. It is created from thread.context and passed into the DownloadListenerImpl constructor along with this, the thread and the downloader. I rename it to updateDataLog at both places. It is a method-local variable, so nothing outside run() refers to it. The static calls UpdateDataLog.markDownloaded and deleteLog use the class name, not the variable, so they stay as they are.

The same cleanup runs through the other update classes. The riskiest part is the Bundle key "totleSize". DownloadListenerImpl writes it and UpdateHandler reads it, so both must change to "totalSize" together, or the progress math would divide by zero. Renaming the showFailedWindow2 method means its callers in UpdatePopupWindow and UpdateHandler must change too. Any other caller still needs a look. A test should check that progress messages still carry a nonzero total and that a failed download still shows the failed window.